The comment detail screen can crash. If a reply is posted or arrives while the main comment hasn't loaded, or loading failed, the adapter tries to insert it after a main comment that isn't there. Tapping reload after a failure can also leave stale items in the list. The screen should stay up and show a clean list after reloading.

The adapter's addDataToFront always calls data.add(1, comment). Its own doc comment admits this needs the main comment to be present already, because inserting at index 1 of an empty list throws. Nothing enforces that, so any path that adds a new reply before the main comment arrives, such as a failed or still-pending load, takes the screen down. I'll make the method return without doing anything when data is empty and reword the doc comment to say so. That guard is simpler than making every caller check the list first. Dropping the reply in that case is acceptable, since it should come back when the full load succeeds.

The reload path is related. onReload in the LoadingView listener calls loadData again but leaves the adapter's list as it is. I'll clear the adapter before reloading so partial data from the failed attempt isn't kept and repeated. Tests should cover three cases: addDataToFront on an empty adapter doesn't throw, with the main comment present the reply lands at position 1, and after a reload the list holds only freshly loaded items.